The report API service factory picks base URLs by passing raw string keys such as "dataReport" and "kafkaReport". A typo would quietly pick the wrong or missing URL. The lookups for the business and Kafka report services should use the URL manager's shared named keys.

Right now getBusinessDataReportApiService and getKafkaBusinessDataReportApiService call SdkHttpUrlManager.getBaseUrl with hand-typed string literals. Both then pass the URL to IxriZaHttp.getApiService with SdkBusinessDataReportApiService. These keys have to match whatever SdkHttpUrlManager registers. Nothing checks that match at compile time, so a mismatch probably shows up only as a bad or empty base URL when the app runs. I want to refer to the keys through SdkHttpUrlManager.DATA_REPORT and SdkHttpUrlManager.KAFKA_REPORT, so the name lives in one place and the compiler catches misspellings.

No other file changes here, so those constants must already exist in SdkHttpUrlManager. I still need to check that they hold exactly "dataReport" and "kafkaReport", so that behavior does not change. The other getters earlier in this factory may also use literals and are worth a look. A test should check that each factory method still resolves the same base URL as before.